Tapping a "功能类" own ad can crash the app when the ad has no h5 value, because that case throws a NullPointerException. Such ads should simply do nothing. Separately, the ads that open the video or news tab currently close the screen even when the user is already on the calendar screen, so the app exits instead of switching tabs. Both should behave sensibly.

In the "功能类" branch, OwnAdTask switches directly on adDaoEntity.getH5(). A Java string switch calls hashCode on its argument, so a null h5 throws. The existing comment even admits this. I'd rather not add a separate null check before the switch. Instead I'll pass the value through StringUtils.null2Length0, which probably turns null into an empty string. Then an empty h5 just matches no case and falls through harmlessly. I should double-check that helper's behaviour and that there is no default case that would now fire for empty strings.

Cases "4" and "5" have a bracing problem. The if/else has no braces, so fragmentActivity.finish() runs in both branches. When the activity is already a CalendarActivity, we call showVideoTab or showNewsTab and then immediately finish that same activity, which defeats the tab switch. The fix is to brace the non-Calendar branch so that starting CalendarActivity with the "MainNews" extra and calling finish go together, and the else branch only switches tabs. A test should confirm that a null h5 no longer throws. It should also confirm that, with a CalendarActivity host, cases 4 and 5 switch tabs without finishing.